HTML mail bodies that contain non-ASCII characters, such as "Grüße", arrive garbled when BodyFormat selects HTML. Plain-text bodies are fine. HTML messages should keep their text/html type and show the characters exactly as written, in both the single-part and multipart cases.

In NewMail, both the multipart branch and the simple-message branch first call setText(body). When the format is BODY_FORMAT_HTML, they then overwrite the Content-Type header with a bare "text/html". setText has probably already chosen a charset for non-ASCII text and recorded it in the header. Replacing the header throws that charset parameter away, so the receiver decodes the bytes with a default charset and mangles the umlauts.

Patching the header string by hand to add a charset would mean guessing an encoding that has to match what setText actually used. It is cleaner to call setText(body, null, "html") in both branches. That sets the html subtype while letting the mail library pick the charset and write the header consistently. The earlier plain setText(body) call becomes redundant for HTML but does no harm. The existing HTML test should switch its body from ASCII to "<b>Grüße</b>". It should still check that the content type starts with text/html and that the decoded content comes back unchanged.